Building a credential type from an existing credential goes through the wrong construction path, and asking a credential type for its issuer still relies on the old single-issuer field even though the type now keeps a list of issuers. The credential-based form should yield a type with that credential's name, issuer, and labels, and no supertype. It should also report a sensible issuer, including when no issuer is listed.

The credential-based constructor forwards the name, the issuer's GUID and `cred.getAttributeLabels()`. Since I can call `toArray` on the labels, they are a collection, probably a `List<String>`. With three arguments that call most likely binds to the `(credentialSpecURI, issuerURI, disclosedAttributes)` overload, not the four-argument `(credName, issuerGUID, attributes, superType)` one it is meant for. I will copy the labels into a `String[]` and pass `null` as the supertype so the call lands on the four-argument constructor. The copy also keeps later changes to the credential out of this type. The comment should say this.

`getIssuer` still returns `this.issuer`, but the class now holds `issuers`. I will return the first listed issuer, or `null` when the list is empty. This assumes every constructor sets `issuers` to a non-null list, which I still need to check. Tests should cover building from a credential (name, issuer GUID, labels, null supertype) and `getIssuer` with zero, one and several issuers.